The SDK's public entry points use parameter names that do not match what callers actually pass. initSDK says appSecret, appVersion, gameCode and appChannel where callers really give signing and gateway URLs and public keys. intoProductView says appKey, userid, phoneNumber and uid where it really takes a product id, a scene id, a close-button color and a custom activity class. Integrators are easily misled and can swap same-typed Strings. Names and docs should describe the real meaning.

Today initSDK in the SDK class forwards its arguments to ProductManager.init strictly by position. The parameter names appSecret, appVersion, gameCode and appChannel say nothing about what is really passed in those slots. intoProductView has the same problem: appKey, userid, phoneNumber and uid go positionally into ProductManager.startProductView. ProductManager matches the second argument against a product id and the third against a scene id. So the names mislead, and the interface javadoc even warns that swapping gameCode and appChannel still compiles. The argument order and types already carry the behavior, so I only rename. Nothing is reordered, and I leave the number of parameters alone so callers keep working.

I rename the parameters to bPublicUrl, bPublicKey, sPublicUrl, sPublicKey and debugMode in initSDK. In intoProductView they become productId, sceneId, extraParams, colorScheme and customActivity. The SDKInner signatures and javadoc must change to match, including a note on what debugMode selects. The stale comment in setSDKDebug names Logger.debug, but the code sets Logger.enabled, so I fix that comment too. Elsewhere I clean up similar unclear names, such as the fcnId wording in ProductManager and the SDKConfig fields set from thirdPay. A test should show that each argument still reaches ProductManager in the same position.